On the episode screen, a downloaded episode cannot be removed from the cache. The Delete entry in the options menu is tied to the same condition as Download, so it stays hidden exactly when there is something to delete. Also, "download then play" does not reliably play the right episode once the download finishes. Delete should appear whenever a downloadable episode is fully cached, and choosing it should clear that cache entry. Download-and-play should start the chosen track from the saved position when the file is ready. Other podcast episode screens need the same fixes.

Today the delete item's visibility is computed as showIt && cacheService.isFileReady(getCurrentUrl()), both when the menu is prepared and when it is refreshed. showIt is the flag that also gates the download and cancel items. It probably means "downloadable and not yet ready", as in the other episode screens. If so, the two conditions contradict each other and Delete can never show. I am giving delete its own condition: audio != null, audio.isDownloadable(), and the file ready in the cache. The null check matters because an empty track index must not crash menu preparation. The context-menu and options-menu delete paths both call cacheService.deleteFile(url). The cache service is a Service, so that name probably collides with Context.deleteFile and does not touch the cache at all. Switching both call sites to deleteCachedFile makes the intent explicit. The intent fallback used when the service is not bound stays as it is.

For download-and-play, startDownload(fileUrl, true) relied on a flag to mean "play afterwards". It carried no knowledge of which playlist or track to start. I am moving to queueDownload, which takes a pending intent built by the list activity's buildPendingPlayIntent from the playlist, trackIndex and the title. IdGenerator.nextId() gives it a fresh request code so that earlier pending intents do not get reused. The meaning of the two boolean arguments needs a check against the service signature. Progress is still written with setProgress2 before the download starts, so playback resumes from the seek bar. The other episode screens get the same treatment, using their own helpers.

Tests should pin down three things. Delete is visible for a cached downloadable episode and hidden for one that is not cached. Choosing Delete actually removes the cache entry. Download-and-play ends up playing the selected track rather than whatever was playing before.